The table accessors carry numeric suffixes that say nothing about what they do: getAll2, getAll3, getAll4, add2, add3, add4, getByEvent2 and getByRepeat2. Each table's DAO should expose plain getAll, add, getByEvent and getByRepeat. Call sites should stop needing to remember which number belongs to which table. The startup migration, alarm rescheduling, boot receiver, main screen and tests should all read and write through the same uniformly named calls.

Right now the migration in StartAppActivity loads repeat params with getRepeatParamTable().getAll3() and groups with getGroupTable().getAll4(). It inserts with add3, and later reads alarms through getEventTable().getAll2() and inserts them with add2. The suffix is probably there only to keep the per-table methods apart. It adds nothing at the call site, because the receiver type already selects the method. It also makes mistakes easy, for example calling getAll3 on the event table or getAll2 on the repeat table. My plan is to rename to getAll and add on every DAO and to update every caller in the same pass. Those callers are the migration here, TimeAlarm, ReceiverBootNotification, AMain, ReminderUtils (which also uses getByRepeat2) and EventScreensTest (which also uses getByEvent2).

One thing I need to check is whether any DAO already has a getAll or add with the same parameter types. For example, the notification table already exposes getAll(). If a single class would end up with both a suffixed and an unsuffixed method, a plain rename would collide or silently change which method is called. The migration logic itself stays the same: the same emptiness checks, the same setKind values, and the same edit calls. Any remaining callers that don't compile are the ones I still have to fix. The existing EventScreensTest assertions should pin the behaviour down. Sizes drop to zero after a delete, and records added through add can be read back via getByEvent.